The restore and file-loading coroutines in the cloud backup screens are launched with a dispatcher taken from an unclear static field, `ve.h0_2.b`. Nobody reading the code can tell which thread pool that is, or whether restore and file-listing work really stays off the main thread. These launches should plainly state that they run on the standard IO dispatcher, so the threading intent is obvious and easy to review.

Today `BackupCallbacks` launches `RestoreBackupCoroutine` in mode 1 and `RestoreRunCoroutine` in mode 2 through `je.c_2.b0`, passing `ve.h0_2.b` as the context. `BackupProgressCallback` does the same for `LoginWatchCoroutine`, and `AudioSelectionBinder` does it for `LoadFilesCoroutine`. This work touches cloud storage and files, so it belongs on the IO pool. The field name says nothing about that. I probably could trace `h0_2` to learn what `b` holds, but every reader would have to repeat that trace. I could also add a comment at each call site, but a comment can drift from the code.

The direct fix is to pass `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. In `AudioSelectionBinder` that import replaces `ve.h0_2`. I change only the dispatcher argument. The scope, the start argument `0`, the flags `2`, and the stored jobs (`restoreTask`, `loadJob`) stay as they are. The order in mode 2, where `setAutoBackupEnabled(false)` runs right after the launch, is also unchanged.

If `ve.h0_2.b` was already the IO dispatcher, behaviour stays the same. I should still check that before treating this as a no-behaviour change, and also look for any other `ve.h0_2.b` launches left in these flows. A test should confirm that the restore, login-watch and file-loading bodies do not run on the main thread.